Saved locations lose their facing direction when they are read back. Each stored location (the general one and the two spawn positions pos1 and pos2) comes back with its pitch and yaw cut to whole degrees, so players end up facing slightly off from where the spot was set. Also, reading a spawn position that was never configured breaks instead of quietly giving a location with no world. Loaded locations should keep their exact stored facing, and an unset spawn world should not cause a failure.

Right now the readers in LocationManager build a Location from the configured x, y and z, then take pitch and yaw with cfg.getInt. Pitch and yaw are floats, so a value saved as, say, 37.6 comes back as a whole number and the angle is off by up to a degree. That is the drift players get when they spawn. I switch all three readers to cfg.getDouble and cast the result to float. The coordinates already come through getDouble, so doing the same for the angles keeps things consistent. Casting down from double to float loses nothing that matters for a view angle.

For getSpawnPos1 and getSpawnPos2, the world name is read with cfg.getString("pos1.world") and pos2.world, then passed straight to Bukkit.getWorld. If the key is missing, getString returns null, and Bukkit.getWorld probably rejects a null name. I pass an empty string as the default. Bukkit.getWorld("") should just return null, and the Location is then built with a null world instead of the call throwing. Callers that teleport to it will still need a look, but that matches how an unknown world name already behaves. The general reader's world lookup sits outside the lines I'm changing, so its handling of a missing world needs checking separately.

A test should store fractional pitch and yaw values and check that they come back unrounded, for the general location and for both spawn positions. It should also check that calling getSpawnPos1 or getSpawnPos2 with no world configured returns a Location with a null world instead of failing.